The quiz review pager adapter, like the other pager adapters in the app, extends a support class named `d` and overrides methods named `a` and `b`. These names are unclear and don't match the support library's `FragmentPagerAdapter` API. The review fragments should also be tagged by each question's id rather than its string form, so they can be found again reliably.

Today `QuestionPagerAdapter` extends `android.support.v13.app.d`, and the Javadoc links to that same name. It returns `fragments[position]` from `a(int)` and `fragments.length` from `b()`. I want it to extend `FragmentPagerAdapter` and override `getItem` and `getCount` instead, with the same bodies, so paging behaviour stays as it is. The import and the Javadoc link need updating too. A blanket rename across the project is the only coherent way to do this, because every adapter overrides the same supertype. The month, event, social and welcome adapters, their `c` to `getPageTitle` overrides, the `ViewPager.f` listeners, and callers such as `adapter.b()` all move together.

The fragment tag is "quiz_question_review_fragment" plus `questions[i]` concatenated directly, which relies on the question's string form. That form probably isn't stable or unique, so `getOrCreateFragment` may fail to find an existing fragment after recreation. Using `getId()` gives a predictable key. It does assume ids are distinct within one quiz; two questions with the same id would share a fragment.

A test should check three things. There is one page per question. `getItem` returns the fragment built for that index. The tag for a given question is the same across rebuilds of the adapter.